The challenge details screen shows raw object dumps instead of readable text. The challenge's name appears as "Default(defaultName=Reading)" or "Custom(customName=Morning run)", and each habit name appears the same way. The period shows two raw instants, not dates. The reminder alarm also carries that dumped name, so its notification shows it too. The screen and the alarm should show the plain name: the custom text, or the built-in name. The period should show the start day and the end day as localized medium dates joined by " - ", the way the challenge details already write it elsewhere.

In ChallengeNavHost, the details column calls toString() on card.challengeItem.name and on each HabitCard's habitName. It also interpolates period.startInstant and period.endInstant directly. Those are data-class labels and Instants, so the user sees "Default(defaultName=...)" and full timestamps. The same toString() name goes into actions.scheduleChallengeAlarm, which means the alarm's notification text is wrong as well. ComposeUtils already has a private challengeName(TaskLabel) helper, though the list card and the challenge dialog there still render the name with toString() and String.valueOf. It picks CustomName.customName or the DefaultName enum's name(), so the logic exists but this screen doesn't use it.

I'll make ComposeUtils.challengeName public and use it for the title and for the alarm name, so every place renders a challenge name the same way. For the habit names I'll read habitName.customName and fall back to habitName.defaultName.name, because the habit label exposes those fields. For the period I'll go through ChallengeEntryMapper.toLocalDate and formatDate on both ends. Those probably match the formatting the settings lambda already uses, which is better than writing another formatter here. One edge case matters: the end instant is the last millisecond of the final day. Converting it to a local date has to land on day 21, which is today plus 20 days, and not on the next day. Since it converts through the local zone, it probably does.

The tests that look for "Default(defaultName=…)" and "Custom(customName=…)" need to look for the plain names instead. The period assertion should expect today's medium localized date, then " - ", then today plus 20 days, as one exact text. Another test should check that the stored alarm carries the challenge's plain name. Separately, the habit editor's back handling is being wired to the device back key in ComposeUtils. That is unrelated to this screen, but it is part of the same set of changes.